The completed-missions prompt on the trip sheet is not wired to the app's current loyalty, missions, config and active-trip components. Its view model and the related dialog and result-listener code rely on helpers and types with unclear names that do not line up with those components. The wanted behaviour: when the missions setting is on, a completed mission pushed from the loyalty backend shows in the completion dialog and is tracked. Closing the dialog marks it shown both locally and on the backend. "See all missions" opens the loyalty overview. This is how users learn about their rewards.

Right now the view model merges three streams into a prompt state: loyalty status, completed missions not yet shown, and whether a trip is running. Much of this goes through calls whose names are unclear, such as `ti0.b_2()` for the disposables holder, `si0.k_2.g`/`.f` for combining, `oj0.a_2.n` for the empty fallback, `r50.a_2.b(yg0.l_2(tripInfo))` for the trip flag, and `viewState.j` / `disposables.d()`. It also reads members like `statusRepository.observeStatus()`, `featureFlags.isEnabled(ChallengeState.missionsFeatureFlag)` and `tripInfoUseCase.tripInfoRepository`. Those probably do not match the use cases the app injects now. As it stands the prompt cannot be trusted to work.

My plan is to express the same pipeline directly in RxJava 3. The loyalty state comes from `zenteVanStateRepository.zenteVanStateStream`. The completed missions come from `getNotShownCompletedMissionsUseCase`, gated on `configProvider.readValue(ChallengeState)`, and built with `Observable.combineLatest` over `missionsStateRepository.data`, `shownCompletedMissionsRepository.completedMissions()` and a `NotShownMissionsCombiner`. Active trip info is a coroutine flow, so I map it to `it != null` and bridge it with `asObservable()`. I do not write a custom adapter. The combined stream then goes through `MissionsPromptStateMapper`. The old subscribe chain, `cj0.f_2(...).k(ri0.b_2.a()).b(observer)`, is hard to read. I will write the intent plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The returned disposable goes into a `CompositeDisposable`, and `onCleared` disposes it.

The behaviour to keep is as follows. With the setting off, `Observable.just(emptyList())` stands in for the missions. Only a `CompletedMissions` state with a non-empty list counts. For that state, `Action2.LoyaltyMissionCompletion` is tracked once per emission, before `setValue(ViewState.ShownMissionCompletion(...))`, and the prompting contents are built from the aliased `Mission2` type. Errors are only logged. In `markCompletedMissionsAsShown` the order stays the same. The local `addCompletedMissions` runs first, with the ids copied into an `ArrayList`. The remote call with `MarkMissionsAsShownRequest` follows. Success or error of the new `MarkMissionsAsShownResult` is only logged. `ViewState.Idle` is set synchronously, so a second call finds Idle and does nothing. The remote call goes through `loyaltyRepository.fetchHistory`, which is an unclear name for marking missions shown. I still need to look at what that method actually sends.

The view state is a `MutableLiveData` that is now set with `setValue`, so it has to be set on the main thread. The `observeOn` covers that for stream emissions. `markCompletedMissionsAsShown` is called from the fragment result listener, which is probably on main as well. Because the view state re-emits when missions do not change, the fragment keeps using `distinctUntilChanged()` on it. With that, an identical state does not re-show the dialog.

Several other pieces need updating to match. `MissionResultListener` has to implement `FragmentResultListener.onFragmentResult(requestKey, bundle)` and track the renamed `Action.ActionLoyaltyCompletion*` events through `trackEvent`. It also emits navigation with `setValue`. The dialog lambda passes `completedMissionContents` and `negativeButtonRes` to `MissionCompletionDialog.newInstance`. The fragment picks up `BaseFragment` and the view helpers from their current packages.

A component test should cover the whole path. It enables `ChallengeState` and publishes a `CompletedMissions` pusher message for mission "first". Then it adds the headless fragment and waits for the dialog under "MISSION_COMPLETION_DIALOG". It asserts the title "First Move" and clicks the negative button. Last, it checks that the backend records "first" as shown and that an activity starts with action `io.jallalio.neptune.LOYALTY`.